In the DB infrastructure test, the local variables built for the failure-notification mail have names that don't match what they hold. An email address is called a host, and a one-line status is called the message body. Rename them so the call reads correctly, with no change to the mail that gets sent.

When the test detects a problem, it flushes and closes the writer, builds three strings and passes them positionally to FailureMailer.sendMail. The string "BI DB Test Failure Notification" is called mailSubject. The address string is called host. The short "BI Server ... is down in" line with the version label is called messageBody. But the real body is the last argument, baos.toString(). So the names probably describe the wrong parameters. Going by its position, the first string looks like a sender display name, the address a user id, and the status line the subject. I still need to check that against sendMail's parameter order.

I am renaming them to fromName, userid and subject rather than reordering the arguments. The values and positions stay the same, so the mail that goes out stays the same; only the labels become truthful. Reordering would change what the mail server receives. There are no new edge cases. The thing to confirm is that the code compiles and a failing run produces the same notification. The sibling cleanups in the metadata tests, the _drillDowm typo and the getDSRoot rename, are the same kind of naming fix.